The edit-profile dialog fragment carries two wrapper methods with unclear names that just forward to the activity lookup and to dismissal, and its callbacks and listeners call through them. That obscures what the code does and duplicates framework behaviour. Callers should use the standard DialogFragment API directly, and the wrappers should go away, with no change in behaviour.

EditProfileFragment defines q0(), which returns requireActivity(), and D0(boolean, boolean), which ignores both arguments and calls dismiss(). Its comment says the two exist only so certain callers can keep using those names. Inside the fragment, the profile load request and updateProfile read USER_ID through PreferenceHelper.getInstance(q0()), even though updateProfile already passes fragment.requireActivity() to ApiRequest. The helper classes ProfileLoadCallback, PickImageClickListener, UpdateProfileCallback and UpdateProfileClickListener call fragment.q0() for Glide, ImagePicker and toasts, and UpdateProfileCallback calls fragment.D0(false, false) on both success and error. Keeping a wrapper around a framework call adds nothing, and the unused flags on D0 falsely suggest options such as allowing state loss.

I will replace every call to q0() with requireActivity() and every call to D0(false, false) with dismiss(), and then delete both methods. Behaviour is identical because each wrapper was a single forwarding call. Once the methods are gone, any caller I miss fails to compile, so the build confirms the sweep is complete. Nothing here needs a new test. A manual check that loading, saving and the password validation toasts still work, and that the dialog closes after an update succeeds or fails, is enough.